The UnifiedPush registration request, and other places that describe a response type for the HTTP client, rely on an opaquely named type-info class. That makes the code hard to read and maintain. They should use Ktor's standard TypeInfo type directly, with registration behaving exactly as it does today.

Today UnifiedPushRegistrar builds the POST request by setting JSON content type and the body. It then attaches the expected response type through h4.a_2(JsonObject::class, typeOf<JsonObject>() or null), and sends via V3.g_2. The null fallback lets the request go ahead even when the reflective type lookup fails. The class h4.a_2 has an unclear name and carries a class plus an optional KType. It matches io.ktor.util.reflect.TypeInfo, which the related code also moves to: serializerForTypeInfo, the AttributeKey config and convertResponseBody all take TypeInfo now. So the registrar has to construct TypeInfo too, or its argument no longer matches what request.a expects.

I keep the runCatching/getOrNull fallback and the comment explaining it. I only swap the constructor and add the import, and I don't restructure the call chain. Other callers of h4.a_2 probably exist and still need a look. A test should check that the registration POST still sends a JSON body, still resolves a JsonObject response, and still rethrows CancellationException.